The tutor one-on-one classroom screen no longer builds against the current classroom, courseware, room-control and popup libraries. It still calls their older accessor and method names, refers to AppConfig's widget factory the old way, and types the enter/exit room results with the old l_2 wrapper. The shared room-result observers now expect kotlin.Result instead. I want the activity updated to the current APIs with no change in behaviour. The teacher container, keynote attach on courseware state 3, board binding, room-result logging and the exit dialog should all work exactly as before.

Right now the activity wires up several observers in its setup path. It watches the teacher state manager's show-UI LiveData with TeacherContainerShowObserver.SHOW_UI_OBSERVER. It watches the courseware keynote page state, where state 3 attaches the keynote container and then reads back keynoteView, states 1 and 2 only log, and anything else is ignored. It fetches a BoardCallback from the courseware view model. It also observes the room-control operate-response and room-info LiveData, typed as l_2<Unit> and l_2<RoomInfo>. The exit dialog is built lazily through AppConfig.getWidgetFactory().createPopupController() and set up with setViewModel.

The libraries underneath have moved. AppConfig is now reached through its INSTANCE. The widget factory method is createController, and the controller takes its view model through bindViewModel. The courseware view model exposes getStatusLiveData, attachKeynoteView and getBoardManager, and the last of these still returns the BoardCallback that this code null-checks. The teacher state manager's LiveData for the container observer is now getMicEnabled. The room-control view model returns LiveData of kotlin.Result, and ExitRoomResultObserver and EnterRoomResultObserver have already been retyped to Observer<Result<...>>. Once that happens, the activity's l_2-typed locals no longer line up with the observers and have to become Result as well. The p.l_2 import can go from this file, although the observers still use l_2.f for the success check.

I am keeping this a straight rename. The flow stays the same, and so do the null checks on the keynote state LiveData, the board callback and the dialog, as well as the state-3 ordering where keynoteView is read only after attaching. The one spot that needs more than a name swap is the teacher container. getMicEnabled has to supply the value type that SHOW_UI_OBSERVER expects, and I still need to confirm that it carries the same show/hide meaning and is not just a same-typed stream. The sibling base activity is moving to the same AppConfig.INSTANCE, createController and bindViewModel calls at the same time, so the two popup paths stay consistent.

The edge cases are the ones the code already handles. A null coursewareState, or any value other than 1, 2 or 3, does nothing. exitDialog is created only when it is null and is reused after that. The board container's content is replaced on each bind. None of that should shift. Any remaining callers of the old names, in this file or elsewhere, will show up as build errors, and other files probably need the same treatment.

For tests, I want to cover four things. Emitting 3 on the courseware status LiveData should call attachKeynoteView with the keynote container, and keynoteView should afterwards match the view model's getKeynoteView. Emitting 1, 2 or null should not attach anything. A Result emitted on the room-info and operate-response LiveData should reach the enter and exit observers. Showing the exit dialog twice should build the controller only once and bind a PopupViewModel carrying the exit title.